ComposeUtils still relies on two in-house pieces that duplicate library functionality. One is a custom message formatter used in the "Future was expected to be done" error. The other is a locally defined lifecycle report fragment used when installing the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". The goal is to use the standard Guava and AndroidX equivalents so behaviour matches the libraries and less duplicated code has to be maintained.

Today getUninterruptibly throws an IllegalStateException whose message is built with MessageFormatter.format, using a "%s" placeholder for the future. The fragment-injection helper adds a LifecycleReportFragment under the AndroidX dispatcher's tag whenever no fragment with that tag exists, then calls executePendingTransactions. Both helpers look like local copies of library code. Guava's Strings.lenientFormat already handles "%s" substitution and tolerates mismatched arguments, and androidx.lifecycle.ReportFragment is the fragment AndroidX itself expects under that exact tag. Using the real ReportFragment also makes the fragment found under the tag the type AndroidX expects. I import ReportFragment and call lenientFormat fully qualified, which avoids adding an import for a single call.

The tag check and the immediate executePendingTransactions stay as they are. Other files that reference MessageFormatter or LifecycleReportFragment probably need the same swap, and those classes may then be removable, which still needs a look. Tests should check that the exception message still reads "Future was expected to be done: " followed by the future's toString. They should also check that after injection the fragment found under the tag is a ReportFragment, and that a second call does not add another fragment.